The theme grids, intruder photo views and lock-screen wallpaper each load images through a different API. Some use a local wrapper, LoadRequest/PhotoLoader, and others call classes with unreadable names. All of them should use Picasso directly, through one readable API, so the image-loading code is consistent and easier to maintain. Thumbnails, placeholders and sizing must behave as they do today.

The local theme grid builds each thumbnail with PhotoLoader.with(context).load(...), which returns a LoadRequest. It then sets the placeholder and calls into on the holder's ImageView. Position 0 loads the built-in default preview from a mipmap resource. Every later position loads a File taken from index 1 of the theme's preview list. The wrapper's method names look identical to Picasso's: with, load, placeholder, fit, resize, into. So the simplest route is to swap the imports to Picasso and RequestCreator and keep each call as it is. I don't want to introduce a new helper layer, because that would only rebuild the indirection I'm removing.

The same swap has to happen in the online theme grid, both intruder photo adapters, the online preview fragment and AppLockActivity. The fragment and the activity need their odd-named calls mapped back to their readable equivalents. The Picasso dependency has to be on the build path, and the wrapper classes can probably go once nothing references them. A test should check that position 0 still shows the default preview with the placeholder, and that a theme with fewer than two preview entries still fails as it does today.